The supported-currencies fetch in the currency feature does not build. Its state machine refers to types, fields and methods under names that the rest of the feature does not use, from the cached-list message and the serving-source enum down to the RPC client and the cache repository. I want it to compile against the feature as it actually exists, with the same behaviour as before: read the cache, serve a fresh hit, otherwise fall back to the stale or curated list, call the service when online, and write the refreshed list back with a timestamp. Until then, no supported-currency list can be produced.

The continuation runs in labels. Label 0 reads the repository's data store through a wrapping flow and suspends for its first value. It then turns the cached codes into currency entries and checks expiry against the flag TTL. A missing lastUpdated is replaced by the default instance. A non-empty, unexpired cache is served and logged as a fresh-cache hit. Otherwise the stale list, or the curated list when the cache is empty, becomes the fallback, and when offline that fallback is served with no RPC. Label 2 resumes after the supported-currencies call, de-duplicates the returned codes, and builds a new cache message with a timestamp. Label 3 resumes after the write.

The logic is sound. The names are the problem. The class speaks of ServeStatus, SupportedCurrenciesCache, ProtoTimestamp, CurrencyInfo, ConfigProvider and RpcChannel, and of a `code` field on CurrencyCode, but the feature works in other terms. CurrencyFeatureImpl records ServingSource values. The cached list is SupportedCurrencyRequest, whose lastUpdated is a jlt, and curatedCurrencies and prepareList deal in FormulaEntry. The clock and Instant should be java.time, not j$.time, and the await should be kotlinx's FlowKt.first.

I will repoint each reference to the real type or member rather than add aliases or shims that keep the old names. One shim the code invites is calling CurrencyFeatureImpl.access$000 for error info. That is a compiler-generated accessor, so I should not depend on it from source. I will call owner.errorInfoOf(e) instead, which CurrencyFeatureImpl already uses itself. Whether it is visible from this Java class still needs a look.

The owner now exposes clock, supportedCurrencyRepository, eventListener and configProvider as fields, along with curatedCurrencies and prepareList, so those calls resolve. SupportedCurrencyRequest has to be the message class with a ProtoList currencyCodes and a bitField0_. The old Kotlin class had neither, and the builder path needs both: it casts builder.instance, appends codes after copyOnWrite, and sets the presence bit. Other pieces still need checking that they exist with these shapes:
- CurrencyClient with stub() and supportedCurrencies(request, metadata, continuation)
- updateSupportedCurrencies on the repository
- isCacheExpired on the owner
- cacheTtl() directly on CurrencyFlags.INSTANCE
- ErrorRecoveryCollector's two-argument constructor

Several edge cases must keep their meaning. A null lastUpdated still falls back to the default instance before the expiry check, and an empty cache still counts as expired. The logging masks decide which defaults FeatureUtils applies: 176 drops the error type and the gRPC latency and forces gRPC code 0 but keeps the serving source, and 48 keeps the latency. With FlowKt.first, a data store flow that completes without a value would throw, so I should confirm the store always emits. De-duplication must key on CurrencyCode.currencyCode, so repeated codes from the service collapse to one, in the order they first appear.

Tests should pin down four paths:
- A fresh non-empty cache serves without an RPC and logs SERVED_FRESH_CACHE.
- An expired cache offline serves the stale list as SERVED_STALE_CACHE_FALLBACK, and an empty cache offline serves the curated list as SERVED_NONE_ERROR.
- A successful call drops duplicate codes, writes a cache entry whose lastUpdated equals the clock's instant with its presence bit set, and logs SERVED_NETWORK_FRESH.
- A cancelled call surfaces as a cancellation, not as an error result.